The early-warning test for followed listings opens the 公盘预警 row with the harness's row-click helper. That helper probably fires the item click directly and does not care whether the row can be seen. On the phone-sized window the app starts in, the house warning list sits below the sale and lease targets, so a passing test says nothing about whether a person can reach and tap that row. The test should run in a 720x1280 window. It should bring the list into sight the way scrolling would, then tap the row where it shows, and still land on HouseWarningActivity with one listing counted.

Right now followedListingsLeaveThePublicWarning creates two follow-ups, opens EarlyWarningActivity and checks that houseListView has one row. It then calls s.clickRow on row 0 and follows into HouseWarningActivity, where it reads "共计：1个房源". The click goes through the list programmatically, so the test would also pass if the row were pushed off-screen or covered. The screen puts the house warnings under the sale and lease targets, and that is the part I want covered: the row has to be reachable in a real-sized window.

I'll pin the window with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720x1280 pixels, and add a tapSeen helper like the one going into the other test classes. It finds the view's middle in window coordinates and asserts that the view isShown and that the point falls inside the root view's width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view and lets 200 ms pass on the run clock so the click is handled. Dispatching through the root means hit-testing, scrolling offsets and overlapping views all count, which performClick or clickRow would skip.

To reach the list I'll call requestRectangleOnScreen on houseListView with its full bounds and immediate set to true. That should make the enclosing scroll container jump without animating, so the child's location is right when I measure it. I tap getChildAt(0), which is the first visible row; after the count check it is the only row. The bounds check only tests the right and bottom edges against the window size, which is enough for content that starts below the fold. The follow and the assertions on the activity type and the count stay as they are, so the test still proves that the tap lands on the house warning page.